Concurrent requests in the HTTP client stack interfere with each other. Each call drops the shared client, so one request can cut off another that is still running. Login cookies also keep piling up across calls. As a result, screens that fire several requests at once, such as an alarm list together with its count header, show wrong or missing data. Requests should run without disturbing one another, and the saved cookies should reflect only the latest login.

Every HttpClientStack entry point (remotePost, remoteGet, remotePut, remoteDelete, remoteGetFirstLogin) calls closeConnection(), which tears down the static httpClient. With two requests in flight, the second one closes the client under the first, so the first one fails or loses its response. I am making these static methods synchronized so that only one of them at a time touches the shared client. This is less work than moving to per-request clients, which would mean reworking the cookie and token handling. In remoteGetFirstLogin, headerCookies is appended to without being reset, so repeated logins build up stale entries. I reset it to an empty string before the loop, and SPUtils then stores only the current cookies.

One effect on tests: the alarm list and the minor-alarm count in the head row come from separate requests. Once they no longer cancel each other, they can finish in either order. So DeviceJobTest should not read alarm_minor_count right after the list refreshes. It should wait until the count reads "1", using MonitorTestAccess.waitUntil, and then check the "Warning" label as before.